Loading link data at startup is broken. The loader calls session, account-loading and tracking helpers as free functions and reads private view-model state. It also derives the user id from the company name and records it as an account id. Loading should start from the configured user token, and the session should then load and track correctly.

Today LoadDataCoroutine gets its id from belsaroApi.resolveAccountSelection(config.companyName) and stores it in appState.searchQuery and analytics.accountId. It then calls refreshSession(viewModel), searchThenLoadAccounts(viewModel, id) and trackLinkState(viewModel) as top-level functions, with trackLinkState in the finally block. But refreshSession and resolveFlowState are private suspend members of LinkViewModel, and belsaroApi, analytics, config and appState are private constructor properties. An outside class cannot reach any of them. I'll get the id from belsaroApi.applyToken(config.userToken), record it as analytics.clientId, and call the helpers as members on the view model.

I could fold the loader back into LinkViewModel, but InitLinkCoroutine and FetchStateCoroutine already follow this extracted-class pattern. Instead I'll widen the needed members and properties to internal. searchThenLoadAccounts and trackLinkState probably need the same change; that still needs a look. The view model also needs an entry point that launches this loader in viewModelScope. Tests should check that trackLinkState runs on both success and failure, that searchQuery and clientId receive the id from applyToken, and that isUserLoaded turns true only after the session refresh and account load.